The scan-results screen test that covers a failed "ignore" currently fakes an absent scanning service. It does this by reaching into the scan model's private `service` field with reflection and nulling it. That ties the test to a field name and bypasses the real path by which the app learns the service is gone. I want the test to simulate the service's process actually dying, so it exercises the app's own disconnect handling. The expected outcome stays the same: the ignore fails, the row stays, and a "Retry" snackbar is offered.

Right now the test looks up the scan client through `AntivirusModelFactory.getScanModel(app)`. It then uses `getDeclaredField("service")`, makes the field accessible, and sets it to null before tapping the ignore button. This works, but it tests an impossible state. No production path nulls that field except the client's own connection callback, so the test skips the code that really runs when the remote process dies. If someone renames the field, or moves the disconnect bookkeeping elsewhere, the test breaks or silently stops meaning anything. A better approach is to drive the same event Android would send. Robolectric's `shadowOf(app).getBoundServiceConnections()` lists the connections the app has bound. I can find the one whose class simple name is `AntivirusServiceConnection` and call `onServiceDisconnected` with a `ComponentName` for `AntivirusService`.

Matching by simple name is still somewhat brittle. It is probably acceptable because the connection class is likely private to the client, but I need to check that the name is exactly that. I also need to check that the client's disconnect handler clears its binder reference, or otherwise makes later calls fail in the way the ignore path reports. If more than one matching connection is bound, calling each one is harmless. If none matches, the loop does nothing, and the assertions will catch that because the ignore would succeed. The test should keep asserting that the list still holds one item and that the snackbar action reads "Retry". The `client` local may become unused, and the reflection `Field` import can go. I need new imports for `ComponentName`, `ServiceConnection` and `AntivirusService`.